The JSON adapter for License builds its toString description through an unclear helper from androidx.lifecycle, j0_2.k, instead of returning a plain literal. The adapter should depend only on Moshi and produce its description directly, so it reads clearly and drops the odd dependency.

LicenseJsonAdapter.toString currently calls j0_2.k(29, "GeneratedJsonAdapter(License)"). The comment above it says the first argument is the length of the description text. What j0_2.k actually does with that length is unclear. The only thing this file uses from androidx.lifecycle is that helper, which makes an adapter in an API package depend on an unrelated library. The method's intent is plainly to return "GeneratedJsonAdapter(License)". I will return that string directly and drop the import. I will not try to keep the length argument in sync, because a hand-counted number that has to match the text can drift. The comment about the first argument then becomes stale and should probably go or be reworded.

The same pattern shows up in the other adapters, such as UserFlags, LevelUpProgress and KnowledgeArea. Those get the same treatment, along with their stray options.* and EmptySet imports. I will also check whether anything else still references j0_2. A test should assert that toString returns exactly "GeneratedJsonAdapter(License)".